ResponseObserver disposes its upstream and checks for the disposed state through an opaque helper, g10.c_2, with an unclear name. It should use RxJava's own disposable helper directly, so the observer's lifecycle logic is readable and clearly tied to the standard RxJava disposal rules.

ResponseObserver keeps its upstream in an atomic reference. dispose() hands that reference to g10.c_2.b. isDisposed() compares the current value with g10.c_2.DISPOSED. The double-subscription path disposes the incoming disposable, then reports through e_2.H only when the slot does not already hold g10.c_2.DISPOSED. The helper's name says nothing, so a reader has to trust that it behaves like RxJava's DisposableHelper. I want to use io.reactivex.internal.disposables.DisposableHelper.dispose and DisposableHelper.DISPOSED by their fully qualified names. That way the meaning is plain at each use and it fits the fully qualified io.reactivex.disposables reference already in the class declaration.

The important part is that one sentinel is used everywhere. If any path, probably in code not shown here, still sets the slot to g10.c_2.DISPOSED while these checks compare against DisposableHelper.DISPOSED, isDisposed() would return false after dispose. The double-subscription report would also fire wrongly. So I still need to look for other writes to upstream, and for other users of c_2, before switching. A test should pin two things. First, isDisposed() is true after dispose(). Second, a second onSubscribe after dispose does not report a double subscription, while one on a live observer does.